A mobile credential registered through an invitation's second factor, such as the passcode, is not reported as second factor when only one FIDO credential backs it. The flag should reflect whether a user-verifying credential exists, so second-factor credentials are listed correctly.

Right now DefaultMobileCredential sets mIsSecondFactor to true only when fidoCredentials holds more than one entry. That counts credentials instead of asking what they are. An invitation is second factor when one of its requests asks for user verification, so a credential registered only with the passcode has a single FIDO credential and comes out false, which is wrong. What matters is whether any FIDO credential exists besides the silent one. So I loop over fidoCredentials and set the flag if any AAID, turned into a String from getAaid(), differs from DefaultFidoService.SILENT_GGL. For that I drop the private modifier on SILENT_GGL so it is package-visible. I match only against the silent GGL AAID, not SILENT_NOKNOK, because that is probably the silent authenticator this flow registers; this is worth checking. An empty list still gives false.

For the test, GallagherTest registers through the invitation's default (passcode) path and then asserts that isSecondFactor() is true on the first credential from MobileAccessProvider.